The class comment on the replay test reads badly. One sentence runs too long and joins the throw-in, goal-kick and goal cases with semicolons. Its lines are also uneven and overlong. The comment should describe the same behaviour in clear sentences wrapped to a normal width, so readers can follow what the tests cover.

The Javadoc on ReplayTest says what jobs 14 and 16 cover. A ball over the touch line is a throw-in for the side that did not touch it last. Wide of the goal off the attackers it is a goal kick. Between the posts it is a goal for the attacking side. After that come the scorer card, the replay of the last moves (50), its menu when the canvas is hidden (52), and the left soft key back to the kick-off. The second line is much longer than the rest. The goal clause and the scorer-card part sit in one sentence joined by semicolons, so the sequence is hard to read.

I only rewrap, re-punctuate and reword the text. I add "and" before the goal-kick clause, shorten the goal clause to "between the posts", and start a new sentence at the scorer card. The meaning stays the same, including the numbers 50 and 52. Nothing in the code changes, so no test behaviour is affected.